The search-user dialog should open a member's page only when the nickname entered names a real member. When someone types only part of a nickname and presses OK, no page should open and the dialog should stay up. That way a near-match never sends them to the wrong person or an empty page.

The search test fills etInputNickName with the other member's full nickname and presses tvOk. It then expects a page to open. It never checks what happens when the text names nobody, so a search that matches on a prefix, or that opens a page whatever the answer, would still pass. I want the test to pin down that an incomplete name is turned away. It is probably the app that needs the fix, in how the search handles a lookup that finds no one; that still needs a look.

In the test, before the real search, I set the text to the nickname minus its last character and click OK. I assert that RunningApp.nextStarted over 3 seconds gives null and that search.isShowing() is still true. A prefix is the sharpest case because a loose match would accept it. The wait is longer than the 2 seconds used elsewhere because it has to cover a network reply that might arrive late. Then the full nickname still has to open the page, so the existing steps stay as they are.